HealthActivity reads its rest-screen strings from a catch-all `common.SharedState` class. It also builds its binding through that class's `lazy` helper. Sibling activities in the same app use the shared helper class in `app.daddy.support` and Kotlin's standard lazy. This one activity is out of step. It should follow the same convention, so the helpers have one home and behave the same everywhere.

HealthActivity gets its `binding` from `SharedState.lazy(new BindingFactory(this))`. When the countdown screen is set up, it fills `titleLabel` and `closeBtn` from `SharedState.restTimeText` and `SharedState.continueListenText`. The edit-list activities are moving to `LazyKt.lazy` and `DaddyHelper` in place of short helper classes. That leaves HealthActivity as the odd one out, still tied to `SharedState`.

I will switch the binding to `kotlin.LazyKt.lazy` and read both labels from `DaddyHelper`. That keeps the field typed as `Lazy` and keeps `getBinding()` unchanged. I will not write a local lazy wrapper or copy the strings into this class, because the other activities already depend on the shared helper.

Before relying on this, I still need to check a few things. `DaddyHelper` must actually expose `restTimeText` and `continueListenText` with the same values. `BindingFactory` must be something `LazyKt.lazy` accepts. Nothing else should still need `SharedState`.

A test should confirm that the countdown screen still shows the same title and button text. It should also confirm that the binding is created only once.